When accepting a squad invite in the invite panel, the check for "this squad is already playing" compares against a bare numeric error code. It should refer to the shared squad error definition so its meaning is clear and it stays correct if the code ever changes.

In InvitePanelFragment, after viewModel.acceptSquad(inviteModel) returns, the code tests whether the result failed with errorCode 10021001. If so, it shows toast_party_have_begin and returns from withContext, skipping the normal join-result handling. The literal carries the meaning only through the nearby comment, and it duplicates a value that the kmpozonelayer squad domain probably already defines. I want to compare against SquadError.REJECT_JOIN_PLAYING_SQUAD from com.obvivia.kmpozonelayer.domain.squad. That package already supplies SquadInfoResult, so taking the constant from there keeps a single source of truth and avoids a local private constant.

I still need to confirm that SquadError.REJECT_JOIN_PLAYING_SQUAD has the same type and value as errorCode, so the equality check behaves exactly as before. The only other edit is the new import. A test should pin down two things: a failure carrying that code shows the toast and skips the usual handling, and any other failure code still goes through the normal path.